The edit-tabs screen no longer compiles against the shared base view and its tab adapter. It still declares its title as a property and calls the adapter with argument names the adapter no longer uses. It needs to build again with unchanged behaviour: no fixed title, and the same adapter setup.

EditTabsView overrides `title` as a property set to 0, but the base view now probably expects a title accessor function. The other views are being moved to `override fun getTitle(): Int` for the same reason, and `isHomeBottomSelected` and `showInTab` go the same way. I'll do the same here and keep the value 0, because the real title still comes from the `setTitle(type = deviceType)` call once the device type is read. Keeping the property and adding a bridge in the base class would split the convention across views, so I'll follow what the other views do.

The call to EditTabsAdapter uses the named arguments `activity`, `type` and `id`. The adapter's parameters now seem to be `fragmentActivity`, `typeDevice` and `deviceId`. I'll rename the arguments but pass the same values, including the `AppCompatActivity` cast. It's worth checking that the adapter's parameter order and types still match. The main check is that the project compiles and that the tab titles and the screen title look the same as before.